The document reading screen has three problems. The action bar comes out the wrong colour, because the tab colour is applied as though it were a colour value. When screen lock is enabled, the screen stays on for as long as the screen exists, even while it is in the background. The lock can also fail to be released, or be released twice, if the setting changes while the screen is open. Finally, the database lookups leave resources open. The screen should show the theme's tab colour and keep the display awake only while it is visible.

Right now the activity runs a query for the chapter in either of two branches, depending on which table it reads. In both branches the cursor is never closed. The helper is closed only on the else path of the lookup, so in the normal case it stays open. I will close the cursor and then the helper unconditionally after each lookup. I will do this in both branches so they stay symmetric. The activity also passes `ThemeResources.getTabColor()` straight into a `ColorDrawable`. That value is used elsewhere as a resource id, for example with `setBackgroundResource`, so it has to go through `getResources().getColor(...)` first. The same mistake appears in the other list, note and favourites screens, and `BibleActivity` sets the picker backgrounds from it with `setBackgroundColor`. All of those need the same correction.

The wake lock release in `onDestroy` is keyed on `BibleUtils.isScreenLockEnabled()`, not on the lock itself. If the user turns the setting off while the screen is open, the held lock is never released. If they turn it on, `release()` runs on a lock that is null or not held, which probably throws. I will test the lock directly with `wakeLock != null && wakeLock.isHeld()` instead of re-reading the preference. I also want the lock held only while the screen is visible. So `onPause` releases it under the same guard, and `onResume` acquires it only when it exists and is not already held. That second guard matters because `onCreate` probably acquires the lock before the first `onResume`. When screen lock is off, the lock is probably never created, so the null check keeps the lifecycle methods harmless.

`BibleActivity` gets the same pause/resume handling, and its comment should say the lock is held only while the reader is on show. A test should drive the lifecycle through pause/stop and start/resume. It should assert the lock's held state at each step, then flip the preference off while the screen is open and confirm that closing still releases the lock. It should also check that the picker backgrounds match the resolved tab colour.